When compressing a single file fails partway through a read or write, the compress operation silently reports success, which leaves a truncated archive behind. The zip stream is also left open if compression throws. During extraction, streams may not be released when copying fails. Separately, dot-prefixed entries at the archive root, such as ".DS_Store", are not treated as hidden, although nested ones are. Errors should reach the caller, streams should always close, and hidden-entry detection should be consistent.

Right now compress calls zipDir and then closes the ZipOutputStream on the next line, so any exception from zipDir leaves zos and the underlying file stream open. Inside zipDir, the single-file branch catches Throwable, closes fis and returns, so a failed read or write is swallowed and compress still returns true. I want that catch to close the file and rethrow, so callers see the failure instead of a corrupt zip reported as fine. The method's throws clause probably needs a check so that rethrowing Throwable compiles. Then I wrap the zipDir call in try/finally so zos closes on both paths. I keep the catch-and-rethrow rather than a plain finally because it matches the existing structure and keeps fis closed exactly once on the normal path.

In extraction, the BufferedOutputStream is built inline as an argument to copyInputStream. If copying throws, nothing here closes it and the input stream is skipped too. The comment says copyInputStream closes both streams, but I'd rather not rely on that, so I hold the stream in a local and close both in a finally. A second close on these stream types is probably harmless, but that is worth confirming. The hidden-entry check only looks at names containing "/". With lastIndex at -1, substring(0) is the whole name, so dropping that guard also covers root-level dotfiles. Tests should cover a root ".hidden" entry, a nested one, and a failing single-file compress raising instead of returning true.